The Sage accounting JDBC driver never registers itself with DriverManager. So DriverManager.getConnection and getDriver fail with "no suitable driver" for its URLs, even with the jar on the classpath. Users must instantiate the driver by hand. Standard JDBC lookup by URL should just work.

Right now SageBCAccountingDriver implements Driver and extends BaseDriver, and it has a public static runtimeKey. Nothing puts an instance into DriverManager, though. DriverManager loads driver classes through the META-INF/services/java.sql.Driver service file, probably already present but worth a check. Loading the class does nothing by itself, because the JDBC contract expects the driver class to register itself at load time. I'll add a static initializer that calls DriverManager.registerDriver with one new SageBCAccountingDriver. registerDriver declares SQLException, and a static block can't throw it, so I wrap it in ExceptionInInitializerError. I prefer that to swallowing it, which would hide a broken setup.

Tests should use DriverManager alone. getDriver on a "jdbc:sagebcaccounting:" URL should return this class. getDriver on a foreign URL like "jdbc:other:x" should still throw SQLException. getConnection should also work for both the plain and the "jdbc:cdata:" prefixed forms.